The Robolectric UI tests mutate the shared fake backend store: they insert auctions or goods, take banners or gifts out, and then restore everything by hand in try/finally blocks. This bookkeeping is noisy, easy to get wrong, and it buries what each test actually checks. A test that forgets or fumbles its cleanup can also leak rows into later tests. Each test should be able to shape the backend data it needs and leave it as it is. Tests should read as straight-line scenarios and stay independent of run order.

In asksForAPageOnceWhileItIsOnItsWay, the test tops up the "auctions" table with a while loop until it holds 25 rows. It collects every inserted JsonObject in an `added` list and wraps the whole scenario in try/finally so it can remove those rows afterwards. The scenario scrolls to position 19 and waits for 20 + 1 items. It stops at the bottom, nudges with smoothScrollBy and stopScroll, then waits and asserts that the adapter count equals the table size. The try/finally and the list exist only to undo the inserts. ShopHomeTest does the same thing with goods and adsenses, and GiftTest does it with gifts 6 to 8.

Undoing by hand only matters if the store outlives a single test. I am moving the tests onto a backend whose state does not carry from one test to the next. That part is outside this class, and I still need to confirm that the store really is rebuilt per test before I drop the cleanup. If it is, the finally blocks are dead weight and a partial restore cannot leak anyway. The sibling changes follow the same idea: GoodDetailTest and OrderListTest use the seeded goods id "1" instead of creating new goods. I could keep the finally blocks as belt-and-braces, but that would keep the very clutter the shared fixture is meant to remove. It would also hide a fixture that fails to reset.

Without the `added` list, the loop can no longer number titles by `added.size()`. I turn it into a for loop that starts at the current table size and runs while i < 25, titling each row "拍品" + i. The row count comes out the same as before. If the seed already holds 25 or more auctions, nothing is inserted, just as the while loop behaved. Titles now follow the row index rather than starting at 0, which no assertion depends on. The ArrayList and List imports become unused here and go away. In ShopHomeTest only ArrayList goes, because `banners` is still a List.

The test itself should keep pinning the same behaviour. It must show a single page of 20 plus the loading row, no further scroll past the bottom while the next page is pending, and a final count equal to the table size after idling for three seconds, so the page is fetched exactly once. Order independence is worth checking separately by running these classes together and in different orders.